The filter code still carries "2" suffixes from an earlier iteration. These appear on the view holder types, on the filter model, and on the inner row holder inside FilterAdapter. Nothing in the codebase now needs to tell a "2" variant apart from an original, so the suffixes only add confusion about which type is current. Please drop them so each type has a plain name: the filter model, the filter view holder interface, the clickable view holder interface, and the adapter's row holder. The filter and adapter behaviour must stay exactly as it is today.

At present FilterAdapter is declared as a RecyclerView.Adapter over its own inner class FilterViewHolder2. That inner class holds the row's views: title, selection indicator, the start and end date views, and the bound LaunchpadFilter item. Several methods take it as a parameter: onBindViewHolder, onStartDateSet, onEndDateSet, onItemSelectClick, showStartDatePicker and showEndDatePicker, and onCreateViewHolder returns it. Separately, in the filters views package there is a top-level interface FilterViewHolder2, which exposes getFilter, getView and render over the model type Filter2. ClickableFilterViewHolder2 extends it.

There is no functional bug here. The problem is naming. The "2" suffix implies an older sibling that no longer exists. Meanwhile the same suffixed name, FilterViewHolder2, is used for two unrelated things: the adapter's inner RecyclerView holder and the package-level interface. I want to rename the model to Filter, the interfaces to FilterViewHolder and ClickableFilterViewHolder, and the adapter's inner class to FilterViewHolder.

One alternative would be to leave the adapter's inner class alone and rename only the package-level types. That would leave a lone "2" name with nothing left to contrast against, so I rename it too. Giving the inner class and the interface the same simple name is probably fine: FilterAdapter refers to its holder as FilterAdapter.FilterViewHolder in the generic bound. Inside the adapter, the simple name resolves to the nested class before any import. I still need to confirm that FilterAdapter doesn't import the views-package interface. If it did, the nested name would shadow it, and any use of the interface there would need qualifying. I'm deliberately not renaming setFilterSelected2 on the selection handler in this pass. That's a method on another type, and touching it widens the change.

Several files have to move together. The FilterViewHolder2 interface file and the ClickableFilterViewHolder2 file are renamed, and Java requires the file name to match the public type. The model class Filter2 is renamed to Filter along with its file. FilterViewHolderFactory changes its createFilterViewHolder return and parameter types. SingleInputFilterViewHolder, RangeInputFilterViewHolder, SelectFilterViewHolder and MinMaxSpinnerFilterViewHolder change their implements clauses, their filter fields, render's parameter and getFilter's return type. Any clickable holders implementing ClickableFilterViewHolder2 need updating, and so do callers elsewhere that use these types. I'll search the whole project for "Filter2", "FilterViewHolder2" and "ClickableFilterViewHolder2" so nothing is left dangling. I'll also check the layouts, proguard rules and reflection-based lookups for the old class names, since a compiler won't catch strings.

There are a few edge cases. A model class called Filter could collide with other Filter types, such as android.widget.Filter, in files that import both. So I'll check each import site for ambiguity, particularly any adapters implementing Filterable. The factory's switch on getInputType is unchanged, so unknown input types still yield null. The price stripping of "$" and "," in the input holders stays as it is. The adapter's date handling, with the 0-based month passed to Calendar and the 1-based month held in the MM/dd/yyyy string, is untouched as well.

For tests, behaviour shouldn't move at all, so the existing tests, after updating their type references, are the main guard. The most useful coverage is a factory test asserting that each known input type returns the expected concrete holder as a FilterViewHolder and that an unknown type returns null. A getFilter test on the input holders should confirm that "$10,000" still yields "10000". An adapter test should bind a row and confirm that selecting an item and picking start and end dates still reports the same query to the ValueChangeListener. A clean full build is itself the key check that every reference was renamed.